The app-review code wraps simple references in pointless parentheses, such as (viewModel).feedbackSubmitter, ("") and (uri). This clutters the rating, feedback and dismiss paths and makes them harder to read. The code should be written plainly, and behaviour must not change.

In ratingSubmitJob, every access to viewModel is written as (viewModel).something, the empty feedback string is passed as (""), and the parsed Play Store uri goes into OpenURLEvent as (uri). None of these parentheses group anything or change precedence. They are noise that makes a reader stop and look for a reason that isn't there. The same pattern runs through the sibling jobs and actions: feedbackSubmitJob, feedbackPopupSeenJob, SubmitFeedbackAction, DismissReviewAction, and RatingSelectedAction with its (localAnalyticsUtil) call. I'll clean all of them in one pass so the style stays consistent.

I'm only removing the redundant parentheses. I'm leaving the rest alone: call order, arguments, the "FEEDBACK_POPUP" key, the URL concatenation and the launch structure. That keeps the change purely cosmetic. Since behaviour is identical, no new test is needed. Existing tests for submitFeedback arguments, the OpenURLEvent being sent and the preference write should still pass unchanged.